Several Robolectric test classes for assigning homework open the quick assign page in the same way: wait for the homework list, tap the assign button, pick "快速布置", then wait for the last homework's class "三年级1班" to be filled in. Each class keeps its own copy of these steps, and the copies have already drifted apart. When the navigation changes, every copy has to be fixed by hand. I want one shared way to reach that page so all the tests open it identically.

Right now AssignQuicklyTest has a private openQuickAssign that waits for "第一单元 时、分、秒 练习", clicks layoutAssign on the HomeworkFragment page, waits for AssignFragment, taps "快速布置", takes the QuicklyAssignFragment page and waits for "三年级1班". AssignMediaTest and AssignDocumentTest repeat the same steps. AssignPublishTest has a shorter copy that waits for neither text, so it probably relies on timing. That drift is the real problem. The Homework helper class already holds shared steps like titleField, waitForItems and pickEndTime, so the sequence belongs there as a static openQuickAssign. I'm not going for a base test class, because these tests share helpers, not setup.

Homework then needs the imports for HomeworkFragment, AssignFragment and QuicklyAssignFragment. With those in place, the fully qualified names in waitForItems and pickEndTime can become short ones. In each test class I replace the inline steps with the shared call and drop the imports nothing uses anymore. AssignDocumentTest still uses AssignFragment elsewhere, so it keeps that import. Test-specific steps stay in each test, like typing a title or a description. AssignMediaTest also repeats an upload-then-publish block, and I'll fold that into a local helper while I'm there. The AssignPublishTest tests now also wait for the unit title and the filled class. That should only make them steadier, but they need a run to confirm.